The download button view still relies on Kotlin synthetic view accessors to reach its icon, circular progress bar and progress text. It also imports its logger and collection helpers from old package locations. The project is moving off the deprecated synthetics plugin and onto renamed helper packages, so this view has to compile and behave exactly as it does today without synthetics and with the new imports.

Right now the view reaches imgDownloadIcon, pbDownload and txtDownloadProgress through the kotlinx.android.synthetic import for view_download_icon. Logger2 comes from bq and CollectionUtils from gl. The synthetic plugin is being dropped across the project, and the other screens use the same replacement. They declare a property per view id that calls findViewById in a getter. They also switch imports to packages such as logging.Logger2 and views.*. I'll follow that pattern here so the rest of the class body keeps using the same names unchanged. Since this is a custom ConstraintLayout and the views are its own children, a plain findViewById on this is enough. It is non-null, like most of the fragments' requireView() lookups. Caching in lateinit fields after inflation would be marginally cheaper, but the getter form needs no change to the inflate or init code and matches the siblings.

The lookups are now non-null typed. If the layout ever lacks one of these ids, the failure comes at the first access instead of during inflation, which is acceptable. I need ImageView and TextView imports, and CircleProgressView is already imported. Logger2 and CollectionUtils must resolve in their new packages. A test should inflate the view and check that the icon, progress bar and text still update for each download state.